When more than one area-choice screen is open at once, pressing the on-screen back button or the hardware back key can navigate the web history of the wrong screen instead of the one the user is looking at. Back navigation should always act on the visible screen's own page. Code that reaches the page through the shared static reference should see the screen currently in front.

Right now the activity keeps its ProgressWebView only in the static field `wv`, assigned in the setup code after `findViewById`. Both the title-bar back listener and `onKeyDown` call `wv.canGoBack()` and `wv.goBack()`. Since `wv` is static, a second instance of this activity overwrites it. When the user returns to the earlier instance, its back handling then drives the newer instance's webview. That is the misbehaviour.

I could make the field non-static outright. But `wv` is static presumably so other code, perhaps the JSInterfaceSO bridge or other classes, can reach the page, and I still need to check those callers. So I keep the static and add an instance field `mWv`, set right after the lookup, and switch both back paths to it. To keep the static pointing at whichever screen is in front, I reassign `wv = mWv` in a new `onResume` override. `onCreate` already sets it on first launch, so this mainly covers returning to an older instance. A test should open two instances, finish or leave the top one, then check that back in the first instance goes back in its own history, or finishes it when there is no history, and that `wv` refers to the resumed instance's view.